The design system's icon accessors are getting renamed from lowerCamelCase (such as info, circleCheck, warning, search) to PascalCase, matching the usual Compose Icons style. Call sites such as SnackbarContent still import and use the old lowercase names, so they need to follow the new naming to keep compiling.

SnackbarContent builds a TravelSnackBar from the host state and the message in the snackbar data. It always passes IconResource.ImageVector(Icons.Outlined.info), imported from the outlined icon package. The icon extensions in the design foundation are moving to PascalCase names, like Icons.Outlined.Info. Once that happens, the lowercase import no longer resolves and this file stops compiling. The behaviour should stay exactly the same: same icon, same text, same host state.

I point the import and the single use at Info and leave everything else alone. I'm not keeping lowercase aliases in the design module. Having two names for one icon would weaken the convention, and every caller moves together anyway. The other snackbar classes change the same way, and so does anything else using circleCheck, warning or search. I still need to search for any remaining lowercase accessors. A compile check is the real test here. An existing screenshot or UI test could also confirm the info icon still renders unchanged.